The generated DAO classes, including the one for the ALARM_NOTIFICATION table, extend and call types and methods with unclear short names instead of the greenDAO library's public API. They cannot be built or maintained against the real greenDAO classes, and nobody reading them can tell which framework hook each method implements. The DAO is also missing the support greenDAO expects for refreshing an existing entity from a cursor and for telling whether an entity already has a key. The DAOs should compile against greenDAO and behave correctly in sessions that refresh or check keys.

Right now AlarmNotificationDao extends a_2 and declares its columns as g_2 instances. Its constructor takes a qa.a_2, createTable and dropTable take an oa.a_2 and run SQL through db.h, and the second bindValues overload takes a c_2 and calls r, l and i on it. The framework overrides have names that say nothing: c and d bind values, j returns the key, r says whether the entity can be updated, B reads an entity, H updates the key after insert, and C reads the key. The column ordinals, bind slots and cursor offsets are consistent. Id is 0, Category is 1 and bound as a string, and the Long fields follow up to Hour at ordinal 7, slot 8. The problem is that none of it lines up with greenDAO's types.

The fix is to point everything at greenDAO directly: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override takes its real name: the two untyped bindValues overloads, getKey, isEntityUpdateable, readEntity(Cursor, int), updateKeyAfterInsert and readKey. The statement calls become clearBindings, bindLong and bindString, and the SQL calls become execSQL. I am renaming in place rather than adding thin adapter classes named after the old short names. Adapters would keep the unclear names alive and add a layer that hides which greenDAO method is being overridden. Using the real names lets @Override check every signature against the library.

AbstractDao also declares two members these classes never implemented. One is readEntity(Cursor, Object, int), which refreshes an existing entity in place. The other is hasKey. I am adding both. The in-place readEntity casts to StatsRecord and reads each column at offset plus its ordinal, checking isNull first so NULL columns become null rather than whatever getLong returns. That matches the existing readEntity(Cursor, int). hasKey returns whether getId is non-null, because the key stays null until insert and updateKeyAfterInsert fills it. Getters on this entity are getPID, getAm_pm and getMin, but I am writing the setters as setPid, setAmPm and setMinute. I still need to confirm those names on StatsRecord before relying on them.

The edge cases are mostly the ones the current code already handles. An entity of the wrong type passed to the untyped overloads throws ClassCastException from the cast, and that stays the same. A null field is simply not bound after clearBindings, which leaves SQL NULL. The in-place readEntity must use exactly the same offsets as the constructor-based one, or a refresh would put values into the wrong fields. The ordinal comment on Properties is the reference for both. Some comments still mention the old names: "passing the Long fields to l … i" and "the id position in B". They should be reworded to bindLong, bindString and readEntity so they keep making sense.

The same migration applies to UpdatesDao, SimLagaoDao and g34gDao. Their imports, Property declarations, constructors, createTable and dropTable are moving to the greenDAO types in the same way. Each of those probably needs the same in-place readEntity and hasKey additions, built from its own column order. DaoSession and anything else that constructs these DAOs with a config or passes a database to createTable still needs a look, so the argument types line up with DaoConfig and Database.

A test should insert a StatsRecord with every field set and one with some Long fields null. It should then check that readEntity returns equal values, with the nulls preserved. A refresh through the in-place readEntity should overwrite a stale entity with the stored row. hasKey should be false before insert and true afterwards, once updateKeyAfterInsert has set the id. A round trip with a non-zero offset would pin down that hour is read from offset + 7.